View lookups in the store and camera widgets refer to view IDs through a `ViewIds` nested class on the generated R class, sometimes via an `import com.rm.store.R.ViewIds`. The standard Android convention is `R.id`, which the build tooling generates and every other resource reference (`R.layout`, `R.mipmap`) already follows. The ID references should use the standard form everywhere, including in SearchRecommendItemView, SearchFilterDialog, the dialogs, the popup window and the guide adapter, so the code is consistent, readable and builds against the normally generated resource class.

Right now SearchRecommendItemView inflates `R.layout.store_view_recommend_item` and finds its twelve children, the left and right content containers, covers, titles, descriptions, prices and struck-through original prices, through `ViewIds.*`, using a nested-class import. Layouts in the same file already go through `R.layout`, so only the ID references use the odd `ViewIds` name. Why they were written that way is unclear. The generated resource class exposes view IDs under `R.id`, so I'm moving to that.

The fix is mechanical. I drop the `com.rm.store.R.ViewIds` import and write each lookup as `R.id.<name>`, keeping every identifier name unchanged, so the resolved views and their assignment to fields stay the same. I'm not adding an alias or a wrapper class. That would keep the nonstandard spelling alive, and the point is to match the convention. The same replacement applies across the other affected classes: SearchFilterDialog (also its import and the ViewHolder `setText` and `getView` calls), MonthCalendarPopupWindow, GuidePageAdapter, CouponCodeDialog, TipViewDialog and OrderDepositPresaleView. DepositPresaleExplainDialog is the one to watch. It imports `com.rm.base.R`, so its IDs have to stay fully qualified as `com.rm.store.R.id`, or they would resolve against the wrong module. More files need the same treatment, and I should search for any leftover `ViewIds` afterward.

For verification, the main check is that the module compiles with no `ViewIds` references left. A quick UI or instrumentation check should confirm that the recommend item still shows both columns populated. Each dialog's close and background clicks should still fire, and no lookup should return null.